The one-tap clean launcher shortcut does not work. The screen it opens calls view, radiation and toast helpers by names that probably no longer match what those helpers offer, so it likely fails to build. Tapping the shortcut should free the system cache and show a toast: the freed size, or the "nothing to clear" message.

ShortCutActivity swaps the spinning circle for the success image through ViewAnimator.animateSwap and starts the radiation effect with mRadiationView.startRadiation. In onCleanFinished it toasts with ToastUtil.showToast. It shows the formatted short_cut_clear string when clearedSize is above zero and short_cut_clear_null otherwise. Those three calls are probably stale: the helpers look like they now go by replaceView, startClearing and show. I still need to confirm each signature, especially that replaceView takes the same two views and boolean. Renaming the call sites is simpler than adding old-name aliases to the shared helpers, so I leave the clearedSize branching as it is.

CoreService is gaining cleanCache, which sums the installed apps' cache sizes, frees the cache and reports through onCleanFinished. The shortcut flow probably needs to call it. I plan a Robolectric test that creates the launcher shortcut through ShortcutHelper and resolves its intent to this activity. The test waits for the activity to finish and checks that freeCache was called once. With 3 MB and 5 MB of cache installed it expects the toast to read "8.0 MB". With no cache installed it expects the "nothing to clear" text.